The ECG daily report screen in "My Report" often shows "NoData" even when the user has ECG records on the server. The data request finishes only after the screen has already decided there is nothing to show, so the charts stay empty. The non-PHP path also does its network call on the main thread, which can freeze the screen or crash it. The screen should load the day's ECG data without blocking the UI, then fill the three ECG views, or show "NoData" only when there really is none.

Right now `onCreateView` calls `getData()` on the main thread. In the PHP branch, `getData()` starts a background thread that builds the time-zone headers and posts to fetch `ecgJsonData`. It then goes straight on to `parseJsonData(ecgJsonData)` and the UI updates without waiting for that thread. So the parse almost always sees an empty or stale value, and the views fall into the "NoData" branch. The else branch calls `HttpUrlRequest.queryAllFriendsData` directly, which does network work on the UI thread.

My plan is to move the thread out of `getData()` and run all of `getData()` in the background from `onCreateView`. The fetch, in either branch, then finishes before `parseJsonData` runs. The view updates (`mECGDataView1..3.setData`, the `tv_nodata*` texts) go into a `view.post` so they run on the main thread. That fixes ordering and threading in one place, with no callback plumbing inside each branch. The other option is to put the parse and UI work inside the existing inner thread, but that would duplicate the work for the else branch and leave it still blocking.

The local `userId` lookup via `PrefUtils` comes out of the request block. The value still has to be available there, probably read up front, and I need to confirm it is set before the thread starts. Other edge cases: `getActivity()` can return null if the fragment detaches while the request is running, and posting to a detached view does nothing. Both need a look. A test should check that when the server returns data, the three ECG views are filled and not "NoData", and that no network call runs on the main thread.